In the navigation drawer fragment, the fields that hold the News, Settings, About and Exit menu rows carry a "Live" infix. That makes them read as if they belonged to the live-games entry, which is the only row actually about live content. When someone scans the class, it is hard to tell which field maps to which drawer row. Rename these four fields so each name reflects only its own menu item, matching the style of the teams and competitions holders. Drawer behaviour, click handling and selection must not change at all; this is purely a readability cleanup.

The fragment keeps one LinearLayout field per drawer row. lineraLayoutLiveGames is bound to drawer_menu_live_container, and that name is accurate. The next four fields are bound to the news, settings, about and exit containers, yet they are called lineraLayoutLiveNews, lineraLayoutLiveSettings, lineraLayoutLiveAbout and lineraLayoutLiveExit. The "Live" part has no connection to what those rows do. It looks like the live-games name was copied and the suffix changed. Anyone reading selectLayout or the click listeners could reasonably think these rows are live sub-items.

The fix is to remove "Live" from those four names. That gives lineraLayoutNews, lineraLayoutSettings, lineraLayoutAbout and lineraLayoutExit, which sit alongside lineraLayoutTeamsHolder and lineraLayoutCompetitionsHolder. I am deliberately keeping the "linera" misspelling. Correcting it would mean renaming lineraLayoutLiveGames and the two holder fields as well, which doubles the scope. It would also mix a spelling fix into what should be a narrow, obviously behaviour-neutral rename. That can be a separate cleanup.

Every use of the four fields has to move together. That covers the field declarations, the findViewById assignments in onCreateView, the four setOnClickListener calls, and the selectLayout(...) call inside each listener that passes the row itself. It also covers the reset block at the top of selectLayout, where each row is set to setSelected(false) before the chosen one is selected. The fields are private, so nothing outside this class can refer to them and the compiler will catch any reference I miss. I should still do a quick search of the project for the old names, in case something like a string or a comment mentions them.

The semantics must stay exactly as they are. The News row still calls showFragmentNews on ActivityMain. Settings still calls showFragmentSettings. About still opens the MaterialDialog with the dialog_settings_about custom view. Exit still calls closeApplication. Each of them then marks itself selected. The layout ids passed to findViewById do not change, so the XML needs no edits. The comment in selectLayout says every row is cleared first and that passing null leaves nothing selected. That stays true, because the same five rows are cleared in the same order.

Edge cases are limited for a rename. The main risk is mixing up two fields while editing. For example, the settings listener could end up calling selectLayout with the about row, which would compile but highlight the wrong entry. I will check each listener so that the view it registers on and the view it passes to selectLayout are the same field. I will also check that each field is still assigned from the container id that matches its name.

No new test is strictly required, since behaviour is unchanged. If there is UI test coverage for the drawer, it should confirm a few things. Tapping News, Settings or About leaves only that row selected and the live-games row unselected. Calling selectLayout(null) leaves all rows unselected. These checks guard against a miswired field after the rename. A successful compile plus a manual pass through each drawer entry is probably enough otherwise.